The home API contract (`HomeApi`) declares every call as returning a stream type imported under the unclear name `f.a.b0`. That type does not match the standard RxJava `io.reactivex.Observable` returned by the network service these calls are forwarded to. As a result, the interface, its repository implementation and the service do not line up, and anyone reading or calling the API cannot tell what they get back. Every home call should return a plain RxJava `Observable` of the same response payload, with behaviour and documentation otherwise unchanged.

The `HomeApi` interface today lists thirteen calls: element data, zones, video tabs, services, news, current and weekly weather, module elements, report submission, short videos, status updates, batch removal and deletion. Every one returns `b0<ResponseBean<...>>`, and `b0` is imported from `f.a.b0`. I can't tell from the name what that type is. It is probably meant to be the reactive stream the callers subscribe to, but nothing in the name says so. The payload types inside `ResponseBean` are fine; only the outer wrapper is the problem.

`HomeRepository` implements this interface by forwarding each call to `CityApiService`, packing arguments into maps where needed. The service is declared with `io.reactivex.Observable`. So the service returns one stream type while the interface and its implementation claim another. The repository also drifts in its type arguments. It returns `MutableList` where the interface says `List`, and `ResponseBean<Any>` where the interface says `ResponseBean<Any?>`. `Observable` is a Java generic and is invariant in its type parameter, so those overrides probably don't satisfy the interface once the wrapper is a real `Observable`.

I'm switching the import to `io.reactivex.Observable` and rewriting each return type to use it. I'm keeping the inner `ResponseBean` payloads exactly as the interface already declares them. A type alias named `b0` pointing at `Observable` would be less typing, but it keeps the unclear name in the public contract. Moving to `Single` or `Flowable` would force conversion code in the repository, because the service it delegates to already hands back `Observable`. Matching the service type directly keeps the repository a thin pass-through, which its own doc comment describes: no threading and no error handling of its own.

The repository has to change alongside this. Its overrides need the same `Observable` return types. The `MutableList` and `ResponseBean<Any>` mismatches need aligning with the interface's `List` and `ResponseBean<Any?>`. I'm also making the class `open` so tests or subclasses can override individual calls. The service must return `List`-compatible and nullable-`Any` payloads for these signatures to hold, which is probably fine for a Java declaration but is worth confirming. Other callers that still import `f.a.b0` need a look and must move over too.

There are a few edge cases. The nullable `Any?` payload on submit, update, remove and delete matters because those responses likely carry no data. Keeping the nullability stops a subscriber from tripping over a null body. Several parameter names differ between the interface and the repository. For example, `getWeather` takes `code, result, showApiSign` in the interface but `province, city, county` in the repository. Overrides allow that, but named-argument calls resolve against whichever declared type the caller holds. I'm leaving the names alone, since this work is about the return type, and I'm keeping the doc comments as they are.

A test should pin down that each repository call hands back exactly what the service emits. Using a fake or stubbed `CityApiService` that returns `Observable.just(response)`, I'd assert that the repository emits the same `ResponseBean` unchanged. I'd check the argument packing for the map-based calls: the weather calls send province, city and county keys. The report call should prefer a non-empty `otherUid`, fall back to `thirdUid`, and turn null into an empty string. Most importantly, the project should compile with `HomeRepository` satisfying `HomeApi`, which confirms the type arguments finally agree.